The trade account helper still stores and reads the cached brokerage list with a type from the web module. The rest of the trade account code works with its own brokerage list type. The cached list should use that same type, so callers no longer depend on the web bean.

Right now TradeAccountHelper.saveBrokerageList takes a BrokerageSelectListBean from com.selroza.web.bean. It puts that list under the "brokerageList" key. getBrokerageList reads the same key back into that class. I want the trade hs account package to own this type, so I switch both methods to BrokerageManageListBean from com.selroza.trade.hs.account.bean. I also swap the import. The key and the put/read helpers stay as they are, and so does the rest of the helper. Another approach is to keep the web bean and convert at each call site, but that keeps the dependency on the web module in place.

Every caller of these two methods has to move to the new type as well, and I still need to find and update them. One thing to watch is a list already stored on a device under "brokerageList". It was written in the old bean's shape and will now be read into BrokerageManageListBean. Whether the two classes share field names needs a look. A test should save a BrokerageManageListBean and read it back, checking that the entries come back intact.